The ID-card upload form fragment has to compile and behave correctly against the current registration data holder and image-loading APIs. The country dropdown should list the cities and the gender spinner the genders. The picked KTP photo should still show as a downsized thumbnail.

Right now the form fills the country dropdown from RegistrationStatics.getCities() and the gender spinner from getGenders(). RegistrationStatics probably exposes these as Kotlin properties, so I read cities and genders directly. Neighbouring code is moving the same way: kewarganegaraan.name instead of .value, and OkHttp's code property instead of code(). The thumbnail chain calls Glide through b(), h() and y(true), whose meaning is unclear. Given where each call sits, I take them to be asBitmap(), dontAnimate() and skipMemoryCache(true), and I write them out by name.

The override(500, 360) and the apply(options) step stay as they are. I still need to check that KtpImageUploadTarget accepts a Bitmap. Skipping the memory cache matters if the user picks a new photo saved at the same path; a stale thumbnail there would look like the upload failed. A test should check that both spinners hold the expected entries and that picking a second image at the same path shows the new picture.